The adapter classes use placeholder parameter names like arg0 and arg2 in getItem, getItemId, getView and their click listeners. The names say nothing about what the parameters are, which makes the code harder to read. They should be renamed to meaningful names across the adapters, with no change in behaviour.

In SimpleTableAdapter, getItem takes arg0 and returns mArrayList.get(arg0 / mColumnCount). getItemId returns arg0. getView calls its ViewGroup arg2. The onClick listener inside getView takes View arg0. These names probably came from generated overrides and were never cleaned up. They hide the fact that the integer is a grid position, which matters here because each row covers mColumnCount cells. I will rename them to position, parent and v, which match the names getView already uses for position and convertView. The division by mColumnCount and the returned id must stay exactly as they are.

The same placeholders appear in ImageHListAdapter, SimpleListAdapter, TabSelectorAdapter and SimpleTableAdapter2, so I will rename them there too for consistency. This is only a rename, so no new test is needed. Existing behaviour should still hold: getItem(position) returns the row position / mColumnCount. I also need to check that no inner-class reference still uses the old names.